The test helper that taps a view calls performClick directly, so a test passes even when the view is hidden, has no size, or sits off the window where no user could reach it. Several tests lean on an extra-tall screen qualifier to keep rows in reach. Taps in tests should only succeed where a real user's tap could, and fail with a clear message naming the view otherwise.

Today Screens.click forgets the last tap, calls performClick and idles. It never checks that the view is reachable at all. That lets tests tap invisible or zero-size views. It is also why several tests carry @Config(qualifiers = "h2000dp"): a tall screen keeps every row on screen. I want click to refuse a tap a user couldn't make. Before tapping, it should assert that the view is non-null, isShown, and has positive width and height. Then it asks its scrolling parents to bring it on screen with requestRectangleOnScreen over its own bounds, idles, and checks that getGlobalVisibleRect returns a non-empty rect. That way a view inside a ScrollView still counts when scrolling would reveal it. Failure messages use the resource entry name, or toString when the view has NO_ID, so a failure points at the right view.

The other tests then need to switch from raw performClick to Screens.click. Those include ShopGoodsTest, LocationFlowTest, AddAddressTest, ShopCartCheckoutTest and BackOfficeTest. Their helpers must declare ReflectiveOperationException, and the tall-screen qualifiers can go. Whether any test still fails at the default height after scrolling needs a run to see.